On Android 14, when the app targets it, the chat screen fails to open. The system refuses a receiver registration that does not say whether other apps may send to it. The chat needs to open there and still show group messages pushed by the app's own push service.

In onCreate, MainActivity builds an IntentFilter with actions such as NETWORKCHANGED and REFRESHLIST, sets its priority to Integer.MAX_VALUE, and calls the plain two-argument registerReceiver. Newer Android requires context-registered receivers for non-system broadcasts to declare whether they are exported, and the undeclared call is rejected. The activity therefore never gets past that point. These broadcasts come only from inside the app, such as the push service and the send thread, so nothing outside needs to reach myReceiver. The right choice is RECEIVER_NOT_EXPORTED, not exported.

The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU), so I guard the call with Build.VERSION.SDK_INT and keep the old call on earlier releases. That means importing android.os.Build. The other senders probably still need a look, to confirm none of them is an external app. The test should turn on Robolectric's receiver-export validation, start PushBindService, open a group chat, push a group message, and check that one row appears.